When a group admin removes a member, that member's device still keeps the group. Its group info screen gives no way to clear it, so the dead conversation sits in the chat list for good. A member who has been removed should find a visible "Delete group" action on that group's info screen. Tapping it should remove the group from the device. Without it, former members collect stale groups they can neither use nor get rid of.

I start by tracing what happens on the removed member's side once the server sends the removal. The local room, found through room(hash), is updated so its userList shrinks, here to just the admin. GroupinfoActivity, opened with chat_room_id set to the room's localRoomId, needs to tell that the current user is no longer a participant. It should then show the delete_group view, and clicking it should delete the local room so that room(hash) becomes null. I will look at how GroupinfoActivity decides which controls to show today. Probably it only handles the leave or exit path for active members, which makes no sense for someone already removed. I judge membership from whether the own account is in userList, not from a separate flag. That stays correct when the removal arrives while the screen is closed. Deleting has to be purely local, because there is no membership left to leave on the server. Other parts of the project may need changes too: the layout gets the delete_group view, and the Realm deletion code needs to clean up the room's messages as well.

The test pins this down from start to finish. Peer A, logged in as the admin, creates "Club" with B as participant, using JsonArray for the participants. B is logged in on the device. The test waits for the room to appear, then has A send group_remove_user and waits until userList.size is 1. Next it builds GroupinfoActivity under Robolectric, asserts that delete_group is VISIBLE, clicks it, and waits for the room to be gone. It relies on the real event flow rather than on editing Realm directly.